The ComposableLambdaImpl constructor is changing so the tracked flag comes before the lambda body, which is passed last. The static holders that build these lambdas still pass arguments in the old order, so they need updating to build against the new signature.

RechargeScreensKt holds three static ComposableLambdaImpl fields: benefitLabel, handleEffects and confirmDialog. Each is built as a key, then the lambda object (a ModuleLambda or ComposableLambdas instance), then false. The constructor now expects the key, then the boolean, then the lambda, so each call needs to become key, false, lambda. The keys and lambda indices stay as they are, and every flag stays false. Only the argument order changes.

The same fix is needed everywhere the constructor is called. DefaultSpecs.defaultSpec and SettingsScreens.retryButtonContent have the same pattern, and I should search the project for any other ComposableLambdaImpl call sites, since a missed one probably fails to compile. I don't want an old-order overload, because it would leave two orders side by side. A test only needs to check that each holder builds and renders as before. The change is in argument order alone, so the keys and lambda bodies should be untouched.